The live section on the second home screen behaves wrongly when it is refreshed. Once live auction data has been seen, later sections of other types can be built as live auction lists. After the live section is cleared, the next update can go to a list that is no longer on screen instead of showing the section again. If the live section produces no view, a later refresh can remove an unrelated section. Sections added afterwards can also land in the wrong place. Live refreshes should touch only the live section and leave the order of everything else intact.

The branch in the section builder that picks the live auction adapter currently fires whenever `liveAuctionAdapter` is non-null. That field keeps its value once it is set, so any later section that misses the earlier branches gets the auction adapter and its click listener. I will key that branch on the section's own type, `subTitle.equals("horizontal_live")`, the same way the other branches decide.

`updateLiveSection` has three faults. First, when it gets a null `itemHome` it resets `headerCategoryLiveOrder` to -1 but leaves `liveRecyclerView` set. The next non-null update then takes the in-place path and fills a list that is no longer on screen. Clearing `liveRecyclerView` as well sends that update down the re-add path. Second, `addSection` may add no view at all, for example when the data is empty. The stored index would then point at some other section, and the next refresh would remove that section. I will compare `contentLayout`'s child count before and after the call, and reset the index to -1 when nothing was added. Third, removing or inserting the live view shifts the children, so `countOrder` goes stale. I will set it to the last child index after every rebuild, on both the null and the non-null paths. That way later sections probably append after the last view. I still need to check how `addSection` consumes `countOrder` to be sure.

A test should pin down four sequences. Clearing and then re-adding makes the live section visible at the top. A section that adds no view leaves its neighbours in place on the next refresh. A non-live section added after a live one keeps its own adapter. A section added after a refresh appears last.